Column headers across the container business objects declare their sort/data type with bare integer literals: 1 for numeric columns and 2 for date columns. The consumer in Support that builds table rows compares against the same magic numbers, guided only by a comment. This makes headings hard to read and easy to get wrong. The type argument should be self-describing everywhere it is passed or checked, with no change in behaviour.

Today every getHeadings in classes like WorkloadScoresCtrBO, DBsCtrBO, JobsCtrBO and CachesCtrBO passes a trailing int to the four-argument ASEBaseHeader constructor. In Support, h.getType() == 1 leads to adding Float.valueOf(displayName) to the row. h.getType() == 2 leads to fetching a Date through the DateSorter from bo.getSO(). The only documentation is a comment stating that 1 is a float column and 2 a date column. A reader of WorkloadScoresCtrBO sees "80, 1" with no hint that the 1 means numeric. Nothing stops someone from passing a wrong value there.

I'll give ASEBaseHeader named int constants, NUMBER and DATE, and use them at every call site and in the Support comparisons. An enum would be stronger, but it would change getType()'s return type and the constructor signature for every caller, which is a far bigger change. Plain constants keep the int contract intact. Their values must stay 1 and 2 so nothing persisted or computed elsewhere shifts. The three-argument constructor remains untouched. I still need to grep for other literal 1/2 type arguments and any other getType() comparisons in the files not yet updated. A test should pin that NUMBER == 1 and DATE == 2. It should also check that a header built with each constant reports that type, so the Float and Date branches in Support still trigger.